The feedback screen's email sending misbehaves in three ways. Sending bypasses the "Choose Email Client" picker even though one is built. If the permission check fails, an empty mail can still go out. The device brand field keeps whatever was typed first and ignores later edits. Users should pick their mail client, never send blank reports, and have their corrected brand included.

Right now the send path calls Intent.createChooser but throws away the result and passes the bare intent to startActivity. The chooser title "Choose Email Client" is never seen, and the system picks the mail app or falls back to its own handling. The fix is to keep the chooser in a local and start that. In readPhoneState, when checkPermission() returns false the method returns "" and leaves isSend alone. If isSend was already true, the caller would still launch a mail with an empty body. Setting isSend = false just before the empty return closes that gap, and it matches how the empty-brand branch already clears isSend. Inside the isORuunning() branch, devicebrad is only read from etBrand while it is still "". After a first submit it sticks, so a user who fixes a typo sends the old brand.

I could reset devicebrad somewhere else, but reading etBrand on every submit is simpler. It also lets the existing isEmpty check catch a field the user has cleared. That check now rejects an emptied field even after an earlier non-empty submit, which is what I want. Tests should confirm three things: the started activity is the chooser; a failed permission check leaves isSend false and sends nothing; and editing etBrand between submits puts the new value in the body.